Object-spawning code passes bare integers to objAdd (2 for soldiers, plus other numbers elsewhere) instead of the named type constants. This makes the stage and spawn code hard to read and easy to break if the type numbering ever changes. Each spawn should name the object type it creates.

In Stg6, the setup that places two soldiers calls om.objAdd(2) twice and casts each result with ObjSoldier1.stCnv. The 2 only means "soldier" because Cmn happens to assign that value to the soldier type. That constant is misspelled ObjSolier1 today, which probably explains why nobody used it here. I will fix the spelling in Cmn to ObjSoldier1 and pass Cmn.ObjSoldier1 at both call sites. I am not changing the numbering itself, so the value stays 2 and behaviour is the same.

Other spawn sites follow the same pattern with bare numbers, so I am replacing those in the same pass: soldiers in StgT1, rocks, shields, barricades and bosses. Because the constant is being renamed, I still need to search the project for any remaining use of ObjSolier1, since those would no longer compile. A quick test only needs to confirm that Stg6 still spawns two ObjSoldier1 instances at 20% and 80% of the view width.